Some Robolectric tests start an activity and never shut it down, so it stays alive after the test ends. Leftover activities can leak into later tests and make toast assertions or other shared state unreliable. Each test should tear down the activity it starts once its assertions are finished.

Right now goodsAreGroupedByTrackingNumber builds LogisticsListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity out of the resumed state. Any callbacks it registered, or pending work it started, probably survive into whatever test runs next in the same process. OrderCountdownTest has the same pattern, and I'm fixing it the same way there. The related job tests are switching from getTextOfLatestToast to showedToast, which fits the view that leftover activities can disturb which toast counts as "latest".

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and call pause().stop().destroy() after the final assertion. That walks the activity through its real lifecycle, which is better than calling finish() on it. The existing assertions on groups["SF1"], groups["SF2"] and groups[""] stay as they are. One gap: if an assertion fails first, the teardown is skipped, so a try/finally may be worth adding later.